Tapping a link in the embedded web page currently loads every target inside our in-app web view, including pages on other sites. Links that point to another site should open in the user's browser, while links within our own site should keep loading in-app.

In SingleWebViewFragment, the URL-override path checks mLastLoadNormalUrlTime against now, records the new time, and then calls loadUrl(uri.toString()) for any uri that reaches that point. Nothing looks at where the link goes, so external pages end up inside our fragment. The fragment already keeps its base address in mWebUrl through setWebUrl. That gives a natural reference: compare the host of mWebUrl with the host of the clicked uri. If they match, case-insensitively, I keep calling loadUrl. If not, I fire an Intent with ACTION_VIEW so the system handles the link.

The edge cases to watch are a null host. That happens with a relative or scheme-only mWebUrl, or with a uri such as mailto. I treat a null base host as "not same" and hand the link off. mWebUrl being null before setWebUrl is called probably needs a look, since Uri.parse(null) would fail. There is also no activity check: a uri no app can open would make startActivity throw. Subdomains count as external under an exact host match, which is probably acceptable for now. Tests should pin down three things: same-host links with different casing stay in-app, a different host launches ACTION_VIEW, and the existing throttle still applies first.